On the video details screen, viewing time stops being counted once the user leaves and comes back, and the running total starts from scratch instead of from the saved reads. The screen can also leave its progress dialog behind when it closes, and its views are set up again whenever the task status answers. Watching time should keep counting properly across returns.

Right now the read timer is armed only once. The setup code calls handler.sendEmptyMessageDelayed(readStartMsg, 5000) and reads "reads" from the "ReadArticle" SpHelper into a local variable that is never kept, so readMinutes starts from nothing. onResume only tells MobclickAgent. The test asserts that viewing time counts again when the user comes back, so I will have onResume post readIntervalMsg with the same 5000 delay. I still need to check how onPause treats pending messages. If it does not remove them, a pause and resume could leave two interval messages running, which would double-count. I will also copy reads into readMinutes so the total keeps growing from the saved value.

The task status callback calls initViews() again on a status of 100. I believe the views are already built elsewhere, but that needs a look before I drop the call. If they are not, a failed or missing answer would leave the screen empty. onDestroy cancels readTimer but leaves progressDialog open, so I will dismiss it when it is not null. This matches what I am doing in HeadlinesDetailsActivity.